The utility class has collected lint and IDE warnings that add noise without doing anything: casts on `findViewById` results that are no longer needed, locals that are assigned and then returned straight away, a screen height that is computed and never used, and a width calculation wrapped in casts that have no effect. The same kind of clutter exists in the autocomplete view and the content adapter. Clear these warnings so real problems stand out, without changing any behaviour.

In `KBoardUtility`, several methods store a value in a local and return it on the next line. These are `createFileInSdCard`, the colour lookup that indexes `listColors` with the wrapped `count`, and `getDeviceId`, which reads `Settings.Secure.ANDROID_ID`. `getScreenWidth` also reads `display.getHeight()` into a variable that nothing uses. The `onShow` listener casts the result of `mProgressDialog.findViewById(android.R.id.progress)` to `ProgressBar`. That cast is probably redundant because `findViewById` is generic when the dialog type and compile SDK support it. The media-cell sizing computes `defWidth` as `(int) (float) (...)`. Because all three operands are `int`s, the inner expression is already integer division, so the float-then-int round trip changes nothing.

My plan is to return the expressions directly, drop the unused height read, remove the redundant cast, and strip the no-op casts from the width. I considered making the width division floating-point so the casts would mean something. I'm not doing that, because it would change cell widths and this is meant to be a pure cleanup. The integer truncation stays exactly as it is now. `display.getWidth()` is also left alone. Moving off that deprecated call would be a behaviour change of its own, separate from this work.

The same tidy-up applies elsewhere. In `CustomAutoCompleteTextView.performFiltering`, I'll pass `""` inline. In `KBoardContentAdapter`, I'll drop the view-holder casts and the unused holder cast in `onViewRecycled`. There's no new behaviour to test. The checks are that the project still compiles, that the progress bar still receives its colour filter, and that device id, file creation, colour cycling, screen width and cell widths return the same values as before.